EventMeta can produce its field marshaller, but it cannot be handed over directly as the h.e.a.i.u.f writer-callback type. Callers have to wrap it by hand every time. It needs a ready adapter that writes the instance through its own marshaller, matching what the other input types get.

Today EventMeta implements h.e.a.i.j and exposes marshaller(), which can marshal into an h.e.a.i.u.g writer. Code that expects an h.e.a.i.u.f callback, whose single method a(writer) can throw IOException, has nothing to receive from EventMeta. The same gap is being filled across many input types. Most of them get a static nested Marshaller that holds a final input field, takes it in the constructor, and delegates a(writer) to input.marshaller().marshal(writer). A few classes use a non-static inner class bound to the outer instance instead. I'm using the static form here because the class is final and immutable, and an explicit constructor argument reads clearly at call sites.

Besides Marshaller, I'm also adding an identically behaving EventMetaWriter. Some callers probably look for a type-named adapter, so both names should resolve. Neither class touches equals or the cached hashCode. A null input only fails when a() runs, not at construction. A test should check that a() writes exactly what input.marshaller().marshal() would write to the same writer, through both adapters.